The ads preference setter for the native app image is named SetNativeAppImage, with a capital first letter, unlike its neighbours such as setNativeAppPkc. This breaks Java naming conventions and makes the API inconsistent. It should follow lowerCamelCase, and every caller should keep working.

In MyApplication, the remote ad config response is copied into Ads_Preference field by field. Every setter call uses lowercase names like set_admob_open_ad_id and setNativeAppPkc, except SetNativeAppImage, which stores extra_ad_img_url under NATIVE_APP_IMAGE. The capital S is the only reason that line stands out. I'm renaming the method in Ads_Preference to setNativeAppImage. I'm not adding a deprecated alias, because the callers I know of are in the project and can be updated in the same change. The method body stays the same, so what gets stored and under which key does not change.

The call sites I have to update are this one in MyApplication and the one in AdsTest, which seeds the preference before it starts SplashScreenActivity1. I still need to search the project for any other SetNativeAppImage references, since a missed one would break compilation. No new test is needed. The existing AdsTest should still pass once it calls the renamed setter and checks the ads image.